Robolectric tests built on the Phone test helper leak state from one test class into the next. WorkManager is a process-wide static, so work queued by an earlier test, such as the remote-log upload, is still queued when the next test starts. After Phone.shutdown() the app's own background threads also keep running, so MqttService's reconnection attempts can reach the broker that the next test starts. Each test should begin as a freshly booted phone with no leftover queued work, and switching the phone off should leave none of the app's threads running.

Today boot() waits for the database to be empty and sets up the androidx-startup InitializationProvider. Its javadoc says why the database needs this: the app holds it in a static that outlives a test. WorkManager behaves the same way. New MDMService tests assert exactly one work item under Const.WORK_TAG_REMOTE_LOG, and that count is wrong if a previous test already enqueued one. Inside boot(), right after the provider is set up, WorkManager is initialised and usable, so I cancel all work and then prune it. Pruning drops the cancelled records, so getWorkInfosByTag no longer returns them.

shutdown() currently only destroys the service controllers, newest first. Destroying MqttService does not stop a reconnect loop that is already running on its own thread. I first idle the main looper so the destroy callbacks finish. Then I interrupt every thread, other than the current one, that has a frame from a class under cm.pabam.sdk.adwa.mdm. This is a heuristic. I prefer it to adding test-only stop hooks in production code, and the app's threads probably lack names I could match on. The catch is that interruption only works where the code blocks or checks for it. A thread that swallows the interrupt may keep going, and that needs a look.

I update both javadocs so they say what boot() and shutdown() now reset. The MDMService tests pin this down: the assertion of one remote-log work item, and a fresh broker for each class that must not receive leftover connections.